On the clue report detail screen, tapping a video attachment does nothing: no player opens. Separately, once the feedback section has been hidden for a report with no feedback, it stays hidden after a reload that does return feedback. Both should behave correctly.

In the video play callback, the code builds an ACTION_VIEW Intent, grants URI read permission and sets playUri with type "video/mp4", but never launches it. The click silently does nothing. The fix is to call startActivity(intent) right after the intent is built. A device with no app that handles video/mp4 would probably throw ActivityNotFoundException. I still need to check whether that case is handled anywhere.

When a report loads, feedbackList is replaced from reportInfo.getClueBack(), and mLlInfoFeedBack is set to GONE when the list is empty. Nothing ever sets it back to visible. Since this code runs on every load, a refresh that brings feedback would leave the section hidden. I'll set VISIBLE first and let the empty check hide it again, rather than adding an else branch. A test should cover load-empty-then-load-nonempty and confirm the section shows, and confirm that tapping a video fires a view intent.